Layout nodes in our composables still get their modifiers materialized through the local ModifierChain.materialize helper, not through the standard Compose UI materialization call. Every node-emitting composable, this reminder card included, should use the library's own modifier materialization so behaviour stays consistent with Compose.

In ReminderCardComposable the layout node is built in a fixed order. It reads the compound key hash, takes the current locals, materializes fillModifier, then starts a reusable node with the factory. The materialize step goes through ModifierChain.materialize(composer, fillModifier). That is a project-local wrapper, and the same call shows up in many other card, pager and preference composables. I want every call site to go through ComposedModifierKt.materializeModifier with the same composer and modifier arguments. The alternative is to keep the wrapper and change its body, but that leaves an extra layer of indirection whose behaviour I would have to keep matching.

Here the change is one call plus the androidx.compose.ui.ComposedModifierKt import. The order around the call stays exactly as it is: key hash, locals, materialize, startReusableNode. Other files need the same edit. Where a file imports ModifierChain explicitly, that import should go. ModifierChain itself probably becomes unused once every caller is moved, and I still need to check that. A test should confirm the card still composes and that composed modifiers on fillModifier are resolved.